On the new-phone binding screen, the "send verification code" countdown misbehaves. It starts on tap even if the request fails. When an error occurs, the button can stay locked. A server error also drops into the handling for the next case. The timer keeps running after the screen closes. Users should get a countdown only after a successful send, and always be able to retry after a failure.

Right now the click listener calls sendCode() and then immediately time1.start(). The handler also starts time1 once the send-code response is parsed successfully, so the countdown probably starts twice and runs even when the request fails. I'll drop the start from the click listener and leave the handler as the only place that starts it. In the handler, canClick is never reset in the catch around the send-code result or in the JSONException catch around the countdown start. A parsing failure therefore leaves the button unusable, so I'll set canClick = true in both. The case that shows ErrorCodeUtils.getErrorCode has no break and falls into case 111. That repeats the dismiss and canClick steps and possibly whatever else 111 does, so it needs a break.

Finally, time1 is never cancelled, so its ticks can touch views after the activity is gone. I'll override onDestroy to cancel it with a null check before calling super. Tests should check three things: a failed send re-enables the button without any countdown, a successful send starts exactly one countdown, and destroying the activity stops the timer.